Several UI tests reach into the current screen's item list by reflectively calling "getItems2", casting to List and indexing it. The same awkward expression is repeated across test classes, and OptionsTest even has its own private copy. The tests should fetch a list item by index in one readable, shared way.

Today HistoryTest checks the first history entry's "wrapWidth" by calling Phone.call(Phone.screen(), "getItems2"), casting the result to List<?> and taking get(0). SearchTest repeats that expression three times with index 6, and OptionsTest wraps it in a private static item(int). The reflective name and the cast show up in each place, which hides what the assertions are about and means a rename of getItems2 would touch several files. The screen is fetched fresh on every call, so behaviour stays the same wherever the current screen is what the test wants.

I'll add a static item(int index) to the Phone helper next to items() and selected(), which already hold this kind of current-list access. Then I'll delete OptionsTest's private copy and switch HistoryTest, SearchTest and OptionsTest over to it. In HistoryTest the java.util.List import is no longer used, so it goes. The existing assertions stay as they are and keep pinning down the behaviour.